On the image-text article detail screen, collecting or liking an article shows the right number the first time. Toggling again shows the wrong number, because every recount starts from the count loaded with the article. For example, with 3 loaded, collecting shows 4 and uncollecting right after shows 2 instead of 3. The collect and like counts should stay consistent across repeated toggles on the screen.

In the success callbacks for collect and like, the code reads `item.getCollect_num()` (or the like count) into `count`. It then shows `count+1` when the message is "收藏成功" or "点赞成功". Otherwise it decrements `count`, floored at 0. Only `is_collect`/`is_like` is written back to the item, never the number. So every toggle recomputes from the value loaded with the article: with 3 loaded, collecting shows 4 and uncollecting then shows 2. The fix is to store the new value on the item in each branch with `setCollect_num` or `setLike_num`, so the next toggle starts from what is on screen. I could instead parse the number back out of `tvDetailsCollect`, but the item is the state the rest of the screen reads from, so keeping it current is cleaner. I could also refetch the details, but that costs a request.

The floor at 0 stays in place, and the stored value is the floored one, so a count of 0 never goes negative. The comments describing the old behaviour need rewriting. The video detail screen has the same pattern and gets the same treatment. Whether other screens or a list that passes this item back also keep counts should probably be checked. A test should load 3, collect, then uncollect, and expect 4 and then 3. It should do the same for likes, and check that a count starting at 0 stays at 0 on a failed-message branch.